Property messages are sometimes treated as already seen or already read when they are not. This happens when a new message's ID is a substring of an ID the user has already seen, for example "12" versus "112". New-message badges and read status should match only exact message IDs. Otherwise users miss announcements that are genuinely new.

Today getPropertyMessageIdIsNEW and the companion check below it read a single string from SharedPreferences under a per-property, per-user key. They then decide with val.contains(messageId). Any stored ID that contains the queried ID matches, so "1" is reported as seen once "15" is stored. The doc comment even says the match is a substring match. The read-status check in RoomListActivity has the same flaw.

The stored value is probably a ':'-joined list, so I'll wrap the lookup in delimiters: append ':' to the stored string and search for ":" + id + ":". For this to match the first entry, the stored string must begin with ':'. That depends on how the writer builds it, and I still need to check that. If it does not, I should also prepend ':' to the stored value. I'm choosing this over splitting into a set because it keeps the same one-line shape in all three places. A fallback of "not found" will no longer match an ID by accident. A test should cover the first, middle and last entries, a prefix-overlap ID, and an empty preference.